The activities cast every findViewById result to its view type, for example (AdView) or (Button). Since findViewById became generic in newer SDKs, these casts are redundant. They add noise and trigger lint or IDE warnings across the codebase. The lookups should read cleanly without changing behaviour.

In BaseAdActivity, loadAdView and loadKeywordBannerAd both cast findViewById(adViewId) to AdView before attaching the AdResizeListener and loading the request. findViewById is now declared generic, returning T extends View, so the assignment target alone lets the compiler infer AdView. This probably depends on the project compiling against API 26 or later, and I should confirm that before dropping the casts. Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, and a missing id still yields null. Only the explicit cast goes away.

The same cleanup applies across the other activities and listeners: buttons, checkboxes, text views and layouts. I need to check every call site for an assignment target the compiler can use for inference. If a result is passed straight into a method call or chained with a member call, it may still need a cast or a typed local. No new test is needed beyond a clean compile and the existing UI tests still passing.